When a user's roles are checked against a pattern and there is no match, adding a matching role afterwards does not change the answer: checking the same pattern again still says no. Role checks should always reflect the roles the user holds right now.

The symptom suggests that UserRoles, or the PatternedRole it is given, probably remembers the outcome of a pattern check, so a negative result outlives a later addRole call. I still need to look at how isInRole resolves a PatternedRole and where any memo lives. My plan is to have addRole clear or refresh that state, rather than drop the memo altogether, because the pattern matching through RoleParser may be costly to repeat. If the memo sits on the PatternedRole object, it has to be keyed to the roles it was computed against, not kept as a bare flag.

The test should pin down the exact case that fails. A user holds "M.E2.St82Deco". The pattern is exactLevel "M.E{0}.St{1}Deco" with arguments "*" and "83", so the check first returns false. Then "M.E2.St83Deco" is added, and the same PatternedRole instance must now return true. Reusing that one instance matters, because that is where stale state would show.